When I tap the download-or-delete action on the status screen with nothing selected, a progress dialog pops up and never goes away, because no save or delete job starts that would close it. This happens on both the live statuses tab and the saved tab. With an empty selection the action should leave no dialog on screen, and should otherwise behave as it does now.

Right now the action handler in StatusFragment builds an alert dialog, stores it in the fragment's dialog field, and calls show() inside a try block whenever the dialog is not already showing. After that, the live branch checks whether the adapter's getSelectedItems() is empty and only then launches the DownloadStatuses job, which is what eventually dismisses the dialog. So an empty selection shows the dialog and nothing ever closes it. The comment in that branch already describes this. The saved-tab branch works the same way with fragment.statusAdapter.

I could dismiss the dialog in an else branch after the empty check. It seems cleaner not to show it in the first place, so I'm adding a selection check to the show condition in both branches: the adapter must be non-null and its hasSelection() must be true. hasSelection() probably needs adding to the adapters if it doesn't exist yet. The dialog is still created and assigned, which is harmless. The stale comment about the empty-selection behaviour goes. A test should fire DOWNLOAD_OR_DELETE with nothing selected on each tab and check that the fragment's dialog is either null or not showing.